On the monthly parking payment screen, the end date of the parking period is sometimes wrong. When the period ends right after a year boundary, for example a start on Dec 1, the end shows Dec 31 of the following year instead of the same year. Also, the actual fee in the payment confirmation dialog can differ from the parking fee shown on the screen. Users need both figures to be correct and consistent before they pay.

The duration line takes mCalendar, which at this point probably holds the start date plus the paid period, and steps it back one day with add(DAY_OF_MONTH, -1) to get the last day of the period. The year, though, is read before that step, while month and day are read after it. The comment even describes this order. It works as long as the step back stays in the same year. When it crosses a year, as with a Dec 1 start whose computed end is Jan 1, the month and day become Dec 31 but the year stays the later one. The fix is to read all three fields after the step, so they come from the same instant. Formatting the calendar once with a date formatter would also work. But it would change the unpadded "yyyy.M.d" output, and I want to keep that as it is. The comment needs updating to match, with the year-boundary case stated.

Separately, the payment dialog fills tv_actual_fee from getPro().getAttr3(). tvMonthlyAmount shows getPro().getUnitPrice() as the parking fee. The user should be charged and shown the same figure, so the dialog should use getUnitPrice() too. I still need to check whether attr3 is used anywhere for the real charge. A test should pin down a Dec 1 start ending on Dec 31 of the same year, and that the dialog's fee equals the unit price.